The activity that lets users send or view a location on a map refers to its map, action bar, permission helper and camera-update factory through short, unclear type names such as `c_2`, `b_2` and `a_2`. Nobody can tell from these names which library class is meant, so the map and permission logic is hard to read, review or change safely. I want the activity to name the real Google Maps and AndroidX classes it uses, with no change in behaviour. The sibling activities need the same treatment so the code base reads consistently.

Right now the activity imports a type called `c_2` and keeps the map in a field of that type, `mGoogleMap`. The action bar comes back from `getSupportActionBar()` as `b.b.k.a_2`. The permission check in the map-ready callback calls `b.i.f.b_2.a(...)` for both fine and coarse location. Camera moves are built with `e.k.a.c.i.b_2.a(myPosition, 15)` in three places: send mode, the view-mode branch and the search-result handler. From how each is used I can tell what they are. The field is the GoogleMap, the action-bar type is AndroidX's `ActionBar`, the permission helper is `ContextCompat`, and the camera factory is `CameraUpdateFactory`. The code works, but every reader has to infer these again.

My fix is to name each type by its real library name and leave the calls on them alone. Short method names such as `y`, `A`, `e`, `g`, `d().a(false)` and `mapFragment.e(...)` stay as they are, because renaming them is a separate and riskier job. Here I only change which type each expression is declared against. `GoogleMap` gets a real import, since it names the field type. The others I write fully qualified at the call site (`androidx.appcompat.app.ActionBar`, `androidx.core.content.ContextCompat`, `com.google.android.gms.maps.CameraUpdateFactory`). That keeps each replacement local and matches how the other activities in this pass handle the action bar. Switching the remaining names to imports would also work, but mixing the two styles across files in one pass would make review harder.

Behaviour has to stay exactly the same. The permission guard still returns early only when both fine and coarse location are not granted. Zoom 15 and the choice between `e` and `b` for moving the camera stay as they are. The marker, the `d().a(false)` call and the list visibility all keep their order. The other activities get the same treatment. `AdsActivity` gets `FragmentPagerAdapter`/`FragmentManager`. The image pickers get `MenuItemCompat`, `FragmentTransaction`, `ActivityCompat` and `ContextCompat`. Other places that still use the short names probably need a look too.

For checking, the build must compile with the named types resolving to the same classes, so that `getSupportActionBar()` and the `googleMap` lambda parameter assign cleanly. A test should confirm three things. With location permission denied, the map callback returns without moving the camera. In send mode with a known position, the camera goes to that position at zoom 15. In view mode, a single marker appears and the centre marker view is hidden.